In the followers list, tapping the follow button on a row follows that user, but nothing checks that the row then shows it. The row should redraw with the "followed" tick icon once the follow goes through, so the user sees the new state. This needs a regression test that pins that behaviour down.

The connections tests already cover opening another user's profile and tapping the second line of a row to reach Activity_MyProfile. Nothing yet covers what the follow button looks like after it is pressed. I want a test that signs in as cara and opens asha's followers. It then taps imgB_followUser on the first row and waits, with ProfileTestSupport.waitFor, until follows(CARA, BEN) holds. The wait matters because the follow is probably written asynchronously. Reading the row straight after the click would likely see the old icon.

After the wait, I fetch the row again rather than keep the old view, since the adapter probably rebinds or recreates it. I then check that the button's drawable was created from R.drawable.right_48, using Robolectric's shadow of the drawable. This is more direct than comparing drawable objects. It means importing ImageButton. No production code changes here. If the adapter doesn't refresh the row after a follow, this test should fail and show it.